In the dispatch code that runs after a stream lookup for ShoutcastFragment, ShoutcastBrowseFragment and SearchFragment, the local that holds the ActionHandler is called fragmentPointer. The name suggests it points to a fragment, when it is really the click handler whose target field holds the fragment. Rename it in all three branches so the code says what the object is. This makes the cast and the target access easier to follow. Behaviour must not change.

In DispatchRunnable's switch, cases 1, 2 and 3 each cast `first` to ActionHandler and store it in a local named fragmentPointer. Each then dismisses the ProgressDialog and reads `.target` to get the real fragment: a ShoutcastFragment, a ShoutcastBrowseFragment or a SearchFragment. The name reads as if the variable were the fragment, which makes the next line look like a redundant cast of a fragment to a fragment. The object is the handler that was invoked on a click, so I'll call it clickHandler. The fragment already sits in its own local, shoutFragment or sFragment.

This is a pure local rename. Each variable is scoped to its own case block, so there is nothing to clash with, and the only use after the declaration is the `.target` read. I'll change the declaration and that read in each of the three cases and nothing else. The casts, the dismiss call that comes before the size check, and the intent building stay exactly as they are. I'm not renaming the `target` field on ActionHandler or touching its other users, because that would spread the change beyond this file for no real gain. I also won't add a typed helper to pull out the fragment; that would be a larger restructuring than the naming problem calls for.

No behaviour changes, so no new test is needed. The existing flows should still hold after the change. When stations or pendingResults is non-empty, an ExoPlayerActivity intent is built with the first entry's URL, and the dialog is dismissed in every case. Compiling is the main check, since a missed reference to the old name would fail the build.